ResultRouter can be built without its target or result, and it only fails at dispatch with an UninitializedPropertyAccessException. The router should always carry both from the moment it exists, with code and transient flag optionally supplied up front, so misuse cannot happen.

Today ResultRouter has a no-argument constructor and holds target and result as private lateinit vars. The comment on them says both must be set before dispatch, and reading either one unset throws UninitializedPropertyAccessException. code and isTransient default to 0 and false and have private setters. Because setting the two fields is left to the caller, a router that is only half set up can exist and is only caught once dispatch reads them. The fix is to make target and result constructor parameters held in private vals. code and isTransient become parameters too, keeping 0 and false as defaults, and they start from whatever is passed while their private setters stay. I prefer this to adding a check inside dispatch, because a check would still let a bad router be built.

Every place that builds a ResultRouter probably has to change to the new constructor. Any code that sets target or result after construction also has to go, since those are now vals and no longer lateinit vars. I need to look for those call sites. The comment also gets rewritten to say both values come in at construction. A test should build a router with a target and a result and check that dispatch runs with no exception. It should also check that code and isTransient equal the values passed in, or 0 and false when left out.